The app-start test's font check is too weak. It only confirms that looking up "Noto Sans SC" and "XinYeNianTi" does not return the exact `Typeface.DEFAULT` object. That can pass even when the bundled fonts never get registered. The test should prove that each family resolves to its own bundled font resource and not to a generic fallback.

Right now `AppStartTest` asks `ReactFontManager` for both families at `Typeface.NORMAL`. It then calls `assertNotSame` against `Typeface.DEFAULT`. That is an identity check. If a family is unknown, the manager probably builds a fresh fallback typeface instead of handing back the `DEFAULT` singleton. In that case the assertion passes without showing that registration happened at all. A rename of the font resource or a missed registration call at startup could go unnoticed.

I'll compare each lookup with `assertEquals` against what the app's own resources return from `getFont` for `R.font.noto_sans_sc` and `R.font.xin_ye_nian_ti`. That ties each family name to the correct file, not just to "something other than DEFAULT." Typeface equality under Robolectric still needs a check: two separately loaded instances of the same font should compare equal. I'll also add a contrasting check. The result for "Noto Sans SC" should not equal the result for an unregistered name. That confirms the fallback path is distinguishable, so the equality checks are not trivially true. `assertNotSame` is then unused, so its import goes. The rest of the startup assertions stay as they are.